In the search simulation screen, a couple of local names are cryptic abbreviations. The Bundle built when a user taps the author row is called `b`, and the dialog parameter in the upgrade dialog's cancel and confirm callbacks is called `bd`. These short names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

When the `ll_user` row is tapped, the click handler builds a Bundle named `b` with the tab, the user_id from `item.getUser().getId()` and the show_type `UserCenterActivity.SHOW_TYPE_OTHER`, then opens `UserCenterActivity` with it. The upgrade dialog's `DialogHelper.DialogListener` receives its `BaseDialog` as `bd`. In cancel it only dismisses. In confirm it dismisses and then calls `MarketUtils.openMarket(getActivity())`. Short names like these slow readers down.

I'll rename the Bundle to `bundle` and the listener parameter to `dialog`. Each name is local to its block or method, so nothing outside them is affected. Inside the anonymous listener, `dialog` as a parameter would shadow an outer field with that name, if one exists. The bodies only dismiss the parameter, so shadowing wouldn't change what gets dismissed, but the surrounding class is probably worth a quick check so the code doesn't read confusingly. The keys, values, order of calls and the dismiss-before-market sequence all stay the same. Behaviour is unchanged, so no new test is needed. Existing navigation and upgrade-dialog checks, if any, should still pass as they are.